Several types, including Dispatchable124 and BinaryOp, now take generic type parameters, so SuspendingInvoker uses them raw and no longer compiles. It needs to declare its constructor parameters, and the cast of the dispatched handler, with proper type arguments so the module builds again without changing behavior.

SuspendingInvoker takes `left` and `p` as raw Dispatchable124, and `block` as raw BinaryOp. In the resume branch it casts the result of ArityChecks.dispatchStatic(276266, it, 2) to a raw BinaryOp and calls invoke(receiver, this). Kotlin does not allow raw generic types, so once these interfaces carry type parameters, each of those spots is a compile error. Neighboring classes such as SuspendCollector3, LastMatchDelegate and FlowCollectLambda2 are moving to BinaryOp<Any?, Any?, Any?>, so I am doing the same here.

For the continuation parameters I am using Dispatchable124<Any?>? and not a star projection. `p` is passed straight to the SuspendContinuation7 constructor, and `this` goes into invoke, so a concrete Any? argument is probably what the supertype and the call site expect. Whether SuspendContinuation7 accepts that still needs a look. The BinaryOp cast becomes unchecked, which I accept. Nothing at runtime changes, so the real test is that the module compiles and the existing suspend paths still resume the same way.